In the presenters, the callbacks that handle server replies name their parameter `object`. The name says nothing about what it holds, and it is the same word as Java's root class, so code like `object.responseCode` is harder to read than it needs to be. Use a name that says the value is the server response, with no change in behaviour.

In this presenter, `callGetQuestionAnswerList` and `addRemoveBookMArk` each subscribe a `SubscribeWithView` whose `onSuccess` takes a `ResponseEntity` named `object`. Each then checks `object.responseCode == 1` and either passes `object.data` to `view.fillData` or calls `view.updateBookMArk`. On other codes, the bookmark callback shows `object.message`. The name is vague, and it is easy to confuse with `Object`. I am renaming the parameter to `response` in both callbacks and updating every reference inside them. Nothing else changes: the same fields are read, under the same conditions, and the same view methods are called.

The same pattern runs through the other presenters, such as QuestionDetailPresenter and AddNewQuestionPresenter. I am renaming those as well so every callback reads the same way. A local rename is enough here; changing the `SubscribeWithView` base is not needed. Because the change is only a rename, no new tests are needed. Existing presenter tests should still pass: responseCode 1 triggers `fillData` or `updateBookMArk`, and any other code on the bookmark path shows the message.